The phone menu screen is out of step with the other screens. It reaches its context through its own helper and logs through an older logging call, while the newer screens (contacts, image log, points) just use the hosting activity and the plain message logger. This probably leaves the menu failing to build, or at least inconsistent, as those helpers change. The menu should get its context and log the same way as the other screens, with no change in behaviour. It also needs a place to keep the current weather line and the view that shows it, so a weather lookup can fill them in later.

Today the menu fragment gets a Context through getHostContext() everywhere. It uses it for dp-to-pixel conversion, for AppConfig.getInstance, to build the ScalableImageView, the CirclePageIndicator and the spacer View above the banner, and to load the rail, slide and spin animations. It also uses it for the tinted settings icon, the status-bar height on KitKat and later, and the KEY_BUILD_TYPE preference read. onCreate logs "New Fragment" through AppLog.logNonEmpty. The new fragments being added next to it (ContactFragment, ImageLogFragment, PointsFragment) all pass getActivity() to these same helpers and log with AppLog.logMessage. The cause of the mismatch is probably that getHostContext and logNonEmpty are being retired from SyncFragment and AppLog, or were never aligned with them. I still need to check SyncFragment and AppLog across the project to confirm.

I want to switch each call site to getActivity() and not add a shared accessor on SyncFragment, because the sibling screens already use getActivity() directly. A second route to the same object would only bring the drift back. Swapping logNonEmpty for logMessage on a fixed literal makes no difference to the output, since "New Fragment" is never empty.

The main edge case is getActivity() returning null when the fragment is detached. Nearly every call site runs in onCreateView or from click handlers on views that only exist while attached, so that is fine. logout() loads the rail animation inside a try that swallows any exception, so a null there just skips the fade, as a failure did before. clearUserData() and its animation loads have no such guard. If getHostContext() had a fallback for a detached fragment, for example an application context, this path would lose it. I need to look at what getHostContext() returned before I assume it is equivalent, and check when clearUserData can be triggered.

For the weather line I add two plain fields: a TextView and the String it shows, with a comment that a weather callback fills them in. The text is kept apart from the view because the callback may finish before onCreateView has built the view, or after the view is gone. Keeping the string lets whoever builds or rebuilds the view apply the last known value. The callback should write to the view only if it exists. The fields are package-visible, so a callback class in the same package can set them without new accessors. Where the view is created and where the callback is registered still needs to be wired up, probably in code beyond these edits.

Other code also needs attention. Anything else in the project that still calls getHostContext() or AppLog.logNonEmpty must be moved over before those methods can go. That includes PhonePagerAdapter, SettingsIconClick and ProjectSelectionClick, which get the fragment passed in. The weather callback class itself also has to exist and write to these fields on the main thread.

A test should check that the menu inflates with the pager, the page indicator, the section image when the config supplies one, and the banner spacer when that flag is set. The settings bar should toggle between visible and invisible on repeated clearUserData calls, and the change-event button should be hidden when KEY_BUILD_TYPE is 1. Finally, a weather string that is set before the view exists should appear once the view is built.